In the seek bar's onDraw, the local variable holding the "BPM·" text is named `progress`. That is misleading, because it sits right beside calls to getProgress() and the progressRatio math. The variable should be renamed to show that it is the label text, with no change to what is drawn or how it is laid out.

Inside onDraw, a String named `progress` is built as "BPM·" plus getProgress() + 30. It is then used to measure textBounds and passed to canvas.drawText. Calling a display string `progress` in a method that also reads the numeric progress and computes progressRatio makes the code harder to follow, and someone could mistake it for the raw value. I'll rename it to `label`. That name says exactly what it is: the text shown at indicatorPos.

This is purely a rename. The string contents, the getTextBounds call, the y calculation and the drawText arguments stay the same apart from the identifier. I'll leave the getMax() division and the listener's x logic alone, because the goal is readability and not behavior. The variable is local to onDraw, so it is only referenced at its declaration, the getTextBounds call and the drawText call, and nothing outside the method needs to change. No new test is needed. Any existing rendering check should still see "BPM·" followed by progress + 30.